Event reporting goes through several differently named tracker entry points: createEvent or buildEvent to assemble parameters, and report, track or reportEvent to send them. MakingAct and other screens should use one consistent pair of calls, so analytics code reads the same everywhere and is easier to maintain.

Right now MakingAct builds its event with EventTracker.createEvent, passing positional strings plus named arguments such as templateId, effectName and switchResource. It then sends the result with EventTracker.report. Other screens do the same job under different names. GenderSelectAct already calls trackEvent but still builds with createEvent. OpenScreenAdDialog, MineFragment and AgeChangeDetailAct use track. MakeResultAct uses report. MakingRetainDialog uses reportEvent with buildEvent. These are the same operation under several aliases. I'm settling on buildEventParameters for building and trackEvent for sending, because trackEvent is already in use and reads clearly, and I'm retiring the rest.

For MakingAct this is only a rename. The argument list, including the named parameters, has to stay accepted exactly as it is. I still need to confirm that buildEventParameters takes the same positional order and names as createEvent, and that trackEvent accepts the same two arguments as report. Every other caller across the project has to move too, or the build breaks once the old names are gone. A compile check covers most of this. A test that the reported parameter map is unchanged would settle the rest.